The binding-adapter helpers are imported from many different packages across the binding classes (bindingadapter, adapters, adapter, app.adapters, app.util, q0 and others). FieldTextWatcher also depends on a concrete BaseSearchBindingImpl. Consolidate these so every binding resolves one shared adapter home, and the watcher works with the base binding type.

FieldTextWatcher is an InverseBindingListener that stores an int type and a BaseSearchBindingImpl, and it imports BindingAdapters from a bare bindingadapter package. Sibling binding classes pull BindingAdapters from several different places, and LoginBinding uses a separate TextBindingAdapter for setText and setTextWatcher. Because of that scatter, the code is hard to follow and the bindings cannot share one helper set. I'm settling on app.binding.util as the single location, with RatingBindingAdapters living alongside it. ClickHandler and some of the listeners move under app.callback and app.listener.

For the watcher, I widen the field and constructor parameter from BaseSearchBindingImpl to BaseSearchBinding. LoginBinding now extends BaseSearchBinding directly, so a watcher has to accept any subclass rather than one concrete impl. I keep the parameter name as it is. I still need to check that every member the watcher touches is declared on BaseSearchBinding, and that every caller compiles against the new package. A test should confirm that editing either field in LoginBinding still triggers the matching listener through the relocated setTextWatcher.